The history screen's share test can fail depending on which tests ran before it. FileProvider keeps the roots it read from an earlier test's app and data dir. The test should start as a fresh process would, with that cache empty, so sharing the picked day's entry and image resolves against this run's files.

sharingSendsThePickedDaysEntryWithItsImage in HistoryActivityTest saves an age, builds HistoryActivity and shares an entry with its image. The image goes out through FileProvider. FileProvider keeps its path roots in a static map, sCache, and that map outlives each Robolectric test's application and data dir. If another test shared first, this test resolves against stale roots, and the outcome depends on test order. SelfiePictureActivityTest already handles this by clearing sCache through reflection, inline. SharablesActivityTest and this test need the same step.

I'd rather not copy the reflection a third time. I'll put it in a small helper, FileProviderRoots.forget(), in the activities package. Each share test calls it before it builds its activity, so the cache is empty once the activity starts. SelfiePictureActivityTest moves to the helper and drops its FileProvider and Map imports. Here I only add the import and the call. The test still has to check that the shared intent carries the picked entry and its image.